Several Robolectric test classes each define their own private helper for taking the simulated device offline or back online, and the copies behave differently. Some only null out the network, some remember and restore whatever network was there before, and one builds a connected Wi-Fi network. Every test that cares about connectivity should share one consistent way to switch the device online and offline.

SessionJobsTest, QuizJobsTest, ChapterExtrasJobsTest and NoticeSurveyAccountJobsTest each have their own connectivity helper. The copies differ. SessionJobsTest installs a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. NoticeSurveyAccountJobsTest caches whatever getActiveNetworkInfo returned first and restores it. QuizJobsTest's offline() returns the previous network so the caller can put it back. ChapterExtrasJobsTest only sets the network to null. Restoring a saved network depends on the default network that happened to be present, and if nothing was cached, "online" could quietly mean null. SessionJobsTest's approach is the most predictable, so I'm moving it into the abstract AppTest as a protected static online(boolean).

Going online always means a new CONNECTED Wi-Fi network, not a restored one. The call sites in QuizJobsTest that held the returned NetworkInfo become online(false) and online(true), and the per-class helpers and their unused imports go away. NoticeSurveyAccountJobsTest's instance method online(boolean) also needs removing so its calls resolve to the shared method. The tests should still pin down that the offline paths show their toasts, such as "Please connect to internet", and that going online again lets the refresh reach the server.